The report-settings dialog decides when to show the custom compare-range row, when to keep the chosen start and end dates, and when to refuse confirmation by checking the compare mode against a bare `3`. That number says nothing about its meaning, and it could quietly drift from the mode definitions kept with the report preferences. Related report and task code carries the same kind of bare literals. I want these checks to read in terms of the named "custom range" compare mode. Dialog behaviour must stay exactly as it is today.

In the dialog, the compare mode is an Int. `renderCustomRange` shows `llCustomRange` only when `compare == 3`. The compare selection callback opens `requestCustomRange` right away when the user picks 3 and either the start or the end is not set yet. `currentPrefs()` and the Ref-based helper that builds `ReportPrefs` both blank `compareStart` and `compareEnd` unless compare is 3, so an old custom range never carries over into a preset or the result. The confirm handler refuses with "请选择对比区间" when compare is 3 and either end is empty. All five places depend on 3 meaning "custom range". That meaning lives in the `ReportPrefs` definitions, and nothing here points back to it.

I'll replace each literal with `ReportPrefs.COMPARE_CUSTOM`. I'm not adding a local alias or an enum, because `ReportPrefs` already names its other values (`STYLE_LINE`, `THEME_BLUE`, and so on), and keeping them all on the one class matches that. I still have to confirm that `COMPARE_CUSTOM` exists there and equals 3. If it does not, I'll add it next to the other constants. Comparison semantics stay the same: `==` against an Int constant. The early-return path in confirm and the blanking in both builders also stay as they are, so the stale-range edge case is handled just as before.

The same cleanup extends to nearby code. The fragment's chart-style check uses `STYLE_BAR` instead of 1. The parser's range checks become `STYLE_LINE..STYLE_BAR` and `THEME_BLUE..THEME_PURPLE`, which assumes those constants are 0, 1, 0 and 3. The integral task dispatch uses `TaskConstants.TASK_ACTION_203/202/107`, which should hold the strings "203", "202" and "107". I need to check those values. Tests should cover four things: that `currentPrefs` blanks the range for every non-custom mode, that confirm rejects custom mode with a missing end, that parsing still accepts theme 3 and style 1, and that it still falls back for out-of-range values.